When a conversation's history is short enough that the loaded messages do not fill the message window, older messages never load. Paging is only triggered by scrolling, and a list that does not fill the view cannot be scrolled, so the user is stuck with a partial history and no way to ask for more. The history window should keep fetching older pages, from the local cache first and then from the server, until the list fills the view or nothing more is left. It must still not fetch while the screen is paused or a load is already running.

Today older history is pulled in through the scroll path. The fragment registers itself with `MessagesViewHistoryScrollView` via its `fragment` field, and that is probably what calls into the fetch-more logic when the user nears the top. In `onActivityCreated` and `onResume` the fragment also sets itself as `historyFragment.listener`, and `onPause` clears it. None of this reacts to the content being shorter than the viewport. If the first page is small, no scroll event ever happens and `FetchMoreHistoryRunnable` is never queued.

I want a hook on measurement rather than on scrolling. I'll override `createMessagesView` to return a `FixedMeasureMessagesView` that reports its layout passes. The fragment will implement `MessagesView.MessageLayoutListener` and register through `messagesView.setListener(this)` in the same three places where `historyFragment.listener` is set or cleared today, so the listener is attached and detached on the same lifecycle edges. In `onLayoutChanged` I compare the size from `heightMeasureSpec` against the view's measured height. When the available size is at least the content height, the list does not fill the view. I only queue a fetch when `getThread()` still has cached items past `nextIndex`, or when no request is in flight and both `oldestIndex` and `newestIndex` are set, so there is a server range to ask for. Otherwise an empty or exhausted thread would fire on every layout.

Edge cases: layout runs often, and each fetch changes the layout again, so I bail out while `loadingMore` is true to avoid stacking runnables. I also bail out when `paused` is set or `messageWindow` is null, which covers a fragment without a conversation. A test should check four things. A short thread triggers a fetch on layout. A view whose content exceeds the spec size does not. A paused fragment or one already loading does not. A thread with no cached items and no usable range stops asking.